The bottom-sheet NFC scan view model is called NfcScanViewModel2. The "2" suffix says nothing about what it does, and it is easy to confuse with the activity's NfcScanViewModel. Give it a descriptive name that ties it to the bottom-sheet scan flow, and keep the tests compiling against the new name.

The fragment-based scan flow keeps its reader, map info and result state in a class named NfcScanViewModel2. The activity flow has its own NfcScanViewModel, and the numeric suffix gives no hint which is which. I'm renaming the bottom-sheet one to NfcScanSheetViewModel. The fragment, NfcReadCoroutine and this test file all refer to the class by name, so every reference has to follow.

In this test the change is small. The import and the constructor call inside the failure-mapping loop switch to NfcScanSheetViewModel, still built with JpDriverLicenseReaderFactory, null map info and null extra, and with the FailingReader injected. The assertions stay the same. For each error, the reader's nfcScanState paired with the view model's state must still equal the expected pair, for example IllegalStateException mapping to ReadFailed and UnExpectedError. That confirms the rename leaves the error-to-state mapping in NfcReadCoroutine unchanged. I should still grep the project for any other remaining NfcScanViewModel2 references before finishing.